When a collected config file's contents contain no newline and the single line looks like a trailing device prompt, the content-correction task throws an exception instead of finishing. In that case the prompt-only text should simply be cleared so the correction completes normally.

The corrector takes the last line of `contents`, searching from `lastIndexOf("\n")`. If `promptPosition` is found and `lastLine.length() - promptPosition` is under 50, it truncates with `contents.substring(0, lastIndex)`. When the text has no newline, `lastIndex` is -1. The last-line extraction still works because it uses `lastIndex+1`, so the whole text counts as the last line. The truncation, though, calls `substring(0, -1)`, which throws. The comment above already warns that it would throw.

I'm clamping the end index with `Math.max(lastIndex, 0)`. Without a newline, the sole line is the prompt line, so the result is an empty string, which is the same as stripping that line. I prefer this to a separate guard that skips truncation, because skipping would leave the prompt in the output. I'll update the comment to say the contents end up empty. Tests should cover single-line input that matches the prompt and yields an empty string, and multi-line input whose truncation stays unchanged.